When a banner placement times out and its ad loads late, the aggregator sequence treats that load as fresh and starts another refresh timer. That timer moves the sequence on a second time, after it already advanced at the timeout. A late load should still be cached but must not advance the sequence again.

In AggregatorSequenceBanner's load handler, a repeat response is ignored unless the placement had hasTimedOut set. In that case it clears the timeout flag and failedToLoadErrorMessage and then runs the whole normal path: it marks adLoaded, caches the ad through cacheManager.addAdToTheCache, and starts the time-based refresh process. When that process completes, it moves to the next placement or ends the sequence. The timeout already did that, so the sequence advances twice. That probably skips a placement or ends twice. I'll record the late-load case in a local boolean while handling the repeat response. I'll keep the marking and caching, since the late ad is usable, and return right after caching, before the refresh timer starts. The other option is to drop the late response entirely, as non-timed-out repeats are dropped. That would throw away a loaded banner, so I won't do it.

The same pattern lives in SecondAuctionSequenceBanner, BiddingSequenceBanner and the base LoadingSequenceBase, where the equivalent step is currentWaterfallIndex++. All of them need the same guard. A test should time out a placement, then deliver its load. It should check that the ad is cached and the timeout is cleared, and that no second advance or sequence end happens after the refresh interval.